The my-page list screens (purchased, recent, favorite, downloaded, recent edit) and the shared fragment helpers compare activity result codes against bare integers like 1200 and 7000. Each screen repeats them, and nothing ties a value to the screen that sends it, so the sender and the receivers can drift apart without anyone noticing. The codes should have one authoritative definition that every sender and receiver refers to by name.

In the purchased fragment, the registerForActivityResult callback checks two codes. A 1200 result that carries data runs the home webtoon exit transition, using the webtoon id from "key.webtoon.id" and the preview container. A 7000 result sets isDirectSetCompanyInfo and calls loadData(true, useAnimation = false). The same two numbers appear in the recent, favorite, downloaded and recent-edit screens, and the downloaded screen also uses 7001. FragmentUtils uses 1200 and 2200 as well. Nothing links these numbers to the activity that returns them. I'm replacing the numbers with named constants that live with their owners: HomeActivity.RESULT_CODE for the home return, and MyPageFragment.RES_CODE_NEED_UPDATE for the reload signal. The reload constant goes on MyPageFragment and not on each child screen because MyRecentEditFragment sends that result, and several siblings read it. One place that all of them import works better than copies in each screen.

The constants have to keep exactly the values 1200 and 7000, or results from senders I haven't converted yet will stop matching. The branch order and the data != null guard stay as they are. I also need to check the other senders, such as whatever calls setResult(1200), and make them use HomeActivity.RESULT_CODE too. A test should confirm that a home result with data still triggers exitTransition, and that the need-update result still reloads with isDirectSetCompanyInfo set.